The email-file descriptor factory declares its failures as TransferException. The servlet handler that calls it declares VirtualFileException. So the file-sharing email path reports VFS failures under different, narrow exception types from the rest of the virtual file system layer. Callers have to know about these specific subtypes, or catch more broadly than they want. The factory's public create methods, and the handler method that wraps them, should declare the general VFS exception type instead, so the exception contract is consistent across the layer.

The factory has two public create overloads, one taking path strings and one taking a list of VirtualFile, plus a private listFiles helper. All three declare TransferException. listFiles calls fileSystem.listFiles(directory.getPath(), new DirListingFilter(directory)). Whatever the file system throws there, and from resolving paths, has to fit inside that narrower declaration. The calling handler method declares VirtualFileException, which differs again. VfsException is already imported in both files, so widening all of these to VfsException gives one consistent contract. I would not have each level list several subtypes. I am inferring that TransferException and VirtualFileException both sit under VfsException, and I need to check that before relying on it.

After the change, the TransferException import in the factory and the VirtualFileException import in the handler become unused and should go. Widening a throws clause breaks any caller that catches only the narrower type, or that itself declares only the narrower type. So I need to search for every caller of the factory's create methods, and of the handler method that returns factory.create(domain, vfs, pathes), and update their catch or throws clauses. A test should confirm that a VfsException raised by the file system during listing reaches the caller of create unchanged, and that PermissionException is still declared and propagated as before.